The spinner game has several faults. The wheel never lands on its last segment while the first segment comes up twice as often. The spin button can stay dead after a spin. The result dialog is shared across activity instances. Spins should be fair and the screen should stay usable.

The random pick calls nextInt(data.size()), which gives 0 to size−1, and maps 0 to 1. With 1-based items, that makes the last item unreachable and doubles the weight of item 1. Mapping 0 to data.size() instead gives a uniform 1..size without changing the nextInt bound. Separately, after a spin the method that follows up with the result only sets things up inside its if branch. When that condition fails, btnSpinNow is never made clickable again, so an else branch has to re-enable it. The colors TypedArray is read in the setup loop and never recycled, so it should be recycled once the loop is done.

The dialog field is static, so it outlives the activity and can point at a stale window. Making it an instance field matches the other game screens that get the same treatment. A test should probably spin many times and check that every index from 1 to the size appears. It should also check that the button is clickable again on the else path.